Layout code in this file still takes its horizontal arrangement from the project's own `layout.Arrangements` holder. It should take it from the standard Compose `Arrangement` object, as the files being migrated alongside it do. That way row and column measure policies get the stock arrangement values, and the local alias no longer needs to exist in parallel with the framework one.

In `DebuggerComposableLambda`, two places build a row measure policy through `RowLayout.rowMeasurePolicy`. Both pass `Arrangements.start` from the project's `layout.Arrangements`. One uses `Alignment.CenterVertically` with 48 as the last argument, the other `Alignment.Top` with 0. The same substitution is happening in other files: `Arrangements.start` becomes `Arrangement.Start`, and `Arrangements.top` or `TOP` becomes `Arrangement.Top`. A Java caller reaches it through `Arrangement.INSTANCE.getTop()`. Here I only need to swap the import for `androidx.compose.foundation.layout.Arrangement` and change both call sites to `Arrangement.Start`. The alignment values and the trailing integers stay as they are.

I'm not wrapping or redefining the local holder. That would keep two sources for the same value, and the point is to converge on the framework one. Before deleting `layout.Arrangements`, I still need to check whether anything else references it, and that `rowMeasurePolicy` accepts the Compose `Arrangement.Horizontal` type. A test should check that both rows still lay their children out start-aligned, with the same vertical alignment as before.